Several fee screens misbehave. In the details screen, after reselecting and then removing the only item in the summary, Ok restarts the screen, and that restart does not work properly. Reused fee rows can also show another row's full or concession choice. A parent whose children are all gone gets no answer on the fees screen. When a session is removed from the cart, the footer no longer counts the membership fee exactly once. Finally, the device still stores and sends the club's secret card key, which only the server should use to charge the card.

I start with the details screen. DetailsActivity's reset clears subscription.subscriptions on the old object before it replaces the field with a fresh copy parsed from SharedPre. That list is probably the same one the restart reads back from the intent extra. If so, the restart after a reselect and a summary Ok begins with no children. I will drop the clear and only replace the field, so the extra stays whole. SubscriptionAdpater has a related fault. It sets txt_full or txt_concession to layout_select when the row's full or concession flag is set, but it never puts the other state back. A recycled convertView therefore keeps the earlier row's highlight. In each of the three flag branches I will first set both buttons to layout_login and then apply the row's own choice.

For the fees screen, SubscriptionActivity treats status 1 as success and indexes into subscription.subscriptions. With status 1 and an empty list, that indexing fails and nothing useful appears. I will require a non-empty list as well, so the else branch shows subscription.msg in a toast. The onFailure handlers here and in SubscriptionFees pass throwable.getMessage() straight to Log.e. That message can be null, so I will prefix it with "". SubscriptionFees also reads memberShipType.amount without a null check. A missing membership should take the same path as a zero amount.

In the cart, ShoppingCartActivity already receives strMemberFees and strMembershipDesc as extras, but CartAdapter is built without them. So when a row is deleted and the footer is recomputed, the adapter has nothing that holds the membership fee. I will pass both strings into the adapter, so the footer's description, membership amount, total and instalment all come from one place and the fee is added once. The adapter's constructor and footer code still need to change to match, and I must check that nothing else constructs it.

For the secret key, SubscriptionActivity saves apiKeySec into child info, PaymentTrainingActivity copies it from the fees data, and PaymentActivity reads it and sends it as a do_payment parameter. I will remove the field and all three uses and keep only apiKeyPub, because the server charges the card with the club's key. A test should confirm that after a successful payment, child info holds an empty value under "apiKeySec".

For the details test I need two small helpers. One finds a row's position by description in the list of DetailCustom entries, since the fee rows are mixed with header entries whose row is null. The other compares a button's background constant state with the layout_select drawable. The test picks Summer camp, reselects, picks it again, deletes the item in the summary, pays and confirms, then builds the restarted DetailsActivity. After that it picks Summer camp again. It binds every other fee row into Summer camp's view and asserts that neither button shows as chosen. Summer camp itself must still show as chosen.

The other tests are simpler. The empty-children test signs in as anna, replaces "children" in ClubServer's static db with an empty array through reflection, and waits for the "Subscription fees" toast. The cart test sets the full_member type and passes two sessions at 30 and 15 with a membership fee of 45. Before any removal, the instalment reads £30.00. After the second row is deleted, the footer must read "Club membership", "£45", "£75.00" and "£25.00", with the membership layout visible.